The outfit and character search view models guard the assignment of search results with a manual "is the coroutine still active" check and keep an extra temporary variable for it. This is clutter the code doesn't need, so both searches should be simplified without changing their cancellation behaviour.

Each new search in OutfitAddViewModel cancels the previous `search` job, clears `outfits`, then launches a coroutine. That coroutine runs `find` inside `withContext(dispatcherProvider.io())` and writes to `outfits` only if `isActive`. The check is meant to stop a superseded search from overwriting newer results. However, `withContext` already checks for cancellation when it resumes in the caller's context. If the job was cancelled while the IO work ran, it throws CancellationException instead of returning, so the assignment is never reached. The `isActive` guard is therefore redundant. Assigning the `withContext` result straight to `outfits.value` keeps the same behaviour and drops the `isActive` import.

ProfileAddViewModel has the same pattern around `searchCharacters`, so I'm changing it the same way to keep the two consistent. A test should pin down the behaviour: start a search, start a second one before the first finishes on the IO dispatcher, and assert that only the second result ends up in the state flow.